The programs request drops results when the server response is slightly off. If the JSON has a problem after the channels are parsed, such as a malformed string or an "error" field that is not an array, the listener is never notified, so callers hang with nothing. A channel with an unrecognised status string crashes parsing with an uncaught exception. Soundtracks also never get their language, even when the response carries a language ISO code. The request should stay tolerant of these responses and fill in soundtrack languages.

Right now parsingJson reads channels first and then errors. post() runs when the top-level JSON parses, but the JSONException catch only logs the exception and the raw string. So a failure partway through, after channels are already collected, means post() never runs and the listener waits forever. The simplest fix is to call post() from that catch too, handing over whatever was parsed before the failure. The doc comment on parsingJson says the opposite today and needs to be reworded to match. I considered calling post() once after the try, but that would change the flow on the success path. Adding the call in the catch is the narrower change.

For channel status, the code calls Status.valueOf on the upper-cased string. Any unknown value throws IllegalArgumentException. Neither the inner catch nor the one in parsingJson handles it, so it escapes entirely. I'll wrap only that valueOf in a try, log the unknown value, and leave the status unset. One bad field shouldn't cost the whole channel or response, and skipping the channel would lose good data. The comment above it needs updating as well.

In the soundtrack loop, the pid is read but lang is never assigned from the object, so the Soundtrack is built with whatever lang started as. I'll read KEY_LANGUAGE_ISO when it is present. When it is absent, the existing default still applies.

Tests should cover three cases:
- Malformed JSON after valid channels still reaches the listener, carrying those channels.
- A bogus status yields a channel with its other fields set and no status.
- A soundtrack with a language ISO field comes out with that language, and one without it keeps the prior value.